SQLiteToExcel and ExcelToSQLite each carry their own copy of the same listener interface (onStart, onCompleted, onError) and the same code that runs the job on a background thread and posts the result to the main thread. Any fix to that behaviour has to be made in two places. I want one shared implementation, with the callbacks and their timing left exactly as callers see them now.

Right now exportAllTables calls listener.onStart() on the calling thread. It then starts a plain Thread that runs export(fileName). The result goes to onCompleted, or any Exception to onError, and either one is posted through a Handler built on the main Looper. importFromInputStream in ExcelToSQLite does the same around importWorkbook. The two listener interfaces declare the same three methods. I'll move the thread-and-post logic into a small package-level helper. It takes a unit of work that returns the path and may throw Exception, plus a listener. I'll keep ExportListener and ImportListener as empty interfaces that extend the shared listener, so existing callers that implement them by name still compile. I'm keeping the same Thread-plus-Handler approach rather than switching to an executor, because the goal is to share code, not to change threading.

The order must stay the same. onStart runs synchronously before the thread starts, and exactly one of onCompleted or onError arrives on the main thread. Each class's Handler and its android.os imports go away. A test should check that onStart fires first on the calling thread, and that both success and an exception thrown by the work reach the listener on the main looper.